Across the app, view lookups in activities, fragments and adapters still wrap findViewById in explicit casts such as (ListView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them project-wide.

In this activity, onCreate casts the result of findViewById(R.id.listview) to ListView. The adapter's getView does the same for each of the three holder fields, behave, peipei and upper_limit, casting each to TextView. Since findViewById is now declared generically as <T extends View> T, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The only cast that stays is (Holder) on getTag(), because getTag returns Object.

Removing the casts changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the same assignment, just through the inferred generic cast. The same cleanup applies to the other activities, fragments and adapters, including the multi-line MineFragment holder. Casts used inline as call receivers, such as ((TextView) findViewById(...)).setText, need the explicit type, so I leave them. No new test is needed. A clean compile is the check, along with confirming the compile SDK is recent enough to have the generic signature.